Plain (unsynced) lyrics do not scroll in step with the song that is playing. The auto-scroll is supposed to move through the whole text over most of the track, but its pace does not follow the song's length, so long lyrics end up in the wrong place partway through a song. It should: a few seconds into a short track, the text should have moved down some way but not reached the end. I also want regression coverage for synced lyrics, so that the highlighted line follows playback and tapping the play mark next to a line seeks the song to that line's time.

In LyricsFragment.startAutoScroll, the code reads PlaybackQueue.currentSong().id and passes it as the fourth argument to AutoScrollRunnable. It also uses that id in the guard: scrolling starts only when it is above zero and the text is not blank. The runnable plainly wants a length of time there, since its whole job is to spread the text over the song. A song id has nothing to do with time, so the scroll speed ends up depending on whichever number the media store happened to give the track. That is the bug.

The fix is to pass currentSong().duration instead and to guard on the duration being above zero. I prefer this to having AutoScrollRunnable look up the current song itself. The runnable already receives its timing value from the caller, so fixing the value at the call site leaves the runnable's signature and state alone. That state is lineRef, timing and delta. The guard also reads better this way. A song with no known length, duration 0 or below, simply doesn't auto-scroll, which is the right outcome because there is nothing to pace the text against. The blank-text check stays as it is. An exception from post is still swallowed and leaves the text unscrolled, and the comment above the guard should now say "duration" rather than "id".

For the plain-lyrics test I build a long embedded text of "Verse one" followed by lines up to "Verse 80" and start playback through the existing playing helper. Then I check three things on the lyrics screen: the scroller is shown, the full text is in lyricsNormal, and the "not available" view is hidden. Next I take the scroll range, which is the text height minus the scroller height, record scrollY, advance playback by 3000 ms with host.follow and record scrollY again. The assertion is strict on both sides. The position must have moved, and it must still be short of the end, because the text is meant to take roughly 60% of a 30 s song. Moving proves scrolling happens at all, and stopping short proves the pace comes from the length of time. The failure message includes before, after and end so a regression is easy to read.

The synced test runs with phone-sized qualifiers, so the lyrics panel takes the carousel's place. It uses four timestamped lines. It checks that lyricsSynced is shown while the plain scroller is not, that four lines were parsed, and that line 0 is current at the start. After following playback until the position passes 8500 ms, line 1 must be current.

Then I drag the view by the offset between line 1 and line 3 in a few MOVE steps and follow playback. Robolectric draws nothing on its own, so I draw the view once onto a bitmap canvas to give the play mark its place. After that I tap at the padding plus three quarters of lineSpacing. The expectations are that line 3 becomes current and the player position lands in the 20000 to under 21500 ms window.

A small touch helper dispatches each MotionEvent and idles the main looper for 20 ms, so that posted work runs. The test also needs the MotionEvent and SmartLyricsView imports. I still need to check that lyrics, currentLine, lineSpacing and getLineOffset on SmartLyricsView can be reached from the test. I also need to confirm that the drag-then-tap flow actually behaves this way in the view today, or adjust the view if it doesn't.